FileStream is hard to maintain because it talks to its file and string helpers through classes and methods whose names (z6, z48, m1, m7, m9 and so on) say nothing about what they do. It also has a real bug: when a FileMode is combined with a FileAccess it cannot be used with, the error message looks up the access value's name in the wrong enum type, so it can misreport the access. I want FileStream built on readable, named file and string APIs, and the message to name the FileAccess value correctly. Stream behaviour must stay the same otherwise.

Today FileStream holds its file as a z6 and calls it only through numbered methods. Reading the call sites tells me what each one means. m1(long) moves the position, m7() returns it, m9() returns the length, m10() flushes, m5() asks whether the file is closed, m4() closes it, m5(long) sets the length, m2(byte[], int, int) reads a block, and m12() reads one byte. String work goes through z48: m3 trims the path before the empty check, and m1 fills in a "{0} {1}" format. The code works, but anyone reading it has to work these meanings out again each time.

The plan is to hold a RandomAccessFile2 instead and call its named methods: setOffset, getOffset, getSize, setSize, flush, isClosed, closeFile, readBytes and readSingleByte. The z48 calls become StringHelper.trim and StringHelper.format, which other classes in the project already use. I am not putting a thin adapter over z6. An adapter would leave the unclear type in place and add a layer with no purpose. Using the named file class directly keeps the constructors simple: path plus mode, file plus access, and file plus access plus buffer size.

The overloads are where a careless rename would break things, because two pairs share a name but differ by argument type. m1 is both "set position" (long) and "set read-only" (boolean). m5 is both "is closed" (no argument) and "set length" (long). The OPEN_OR_CREATE branch with "r" access opens the file "rw" and then calls m1(true), so that call has to become setReadOnly(true), not a seek. The dispose path calls m5() and then m4(), which must map to isClosed and closeFile, while setLength's m5(length) maps to setSize.

While I am in these throw sites I also fix a bug. Both "Combining FileMode: {0} with FileAccess: {1} is invalid." messages pass the access value to EnumBase.getName with FileAccessMode.class, yet the value being checked is a FileAccess. Switching that argument to FileAccess.class makes the message name the value the caller actually passed. The FileMode half of each message already uses FileMode.class and stays as it is.

Nothing else in the behaviour should change. Append mode still positions the file at its size right after opening. Seek still treats origins 0, 1 and 2 as begin, current and end, and returns the new offset. Read still turns a -1 into 0, and ReadByte still returns whatever the single-byte read gives. A path that is empty after trimming still raises "Empty path name is not legal." The buffer size is still passed only when it is positive. I am updating the comments that name the old methods so they match the new names. Other files are moving away from similarly unclear helpers at the same time. Any other user of z6 or z48 probably needs the same treatment, and that still needs a look.

Tests should cover the following. Opening in APPEND then reading the position gives the length. Seeking from each of the three origins lands on the expected offset. setLength changes the length. Reading past the end gives 0. A whitespace-only path is rejected. Dispose closes the file once and tolerates a second call. OPEN_OR_CREATE with read access creates the file but refuses writes. For the invalid CREATE, CREATE_NEW, TRUNCATE or APPEND combined with READ, the message text should contain the name of the FileAccess value.